In the do-exercise record list, loading the next page snaps the list back to the top, because the list is rebuilt on every load. The user has to scroll back to where they were. Loading more should keep the current scroll position.

Right now initDate in DoExerciseListActivity builds a fresh vertical LinearLayoutManager and sets it on recoderRv every time it runs, and that includes each load-more. Replacing the layout manager throws away its saved scroll state, so the list jumps to the top. I'll create and set the manager only when recoderRv has none yet. I won't save and restore the scroll offset around each load, because keeping the same manager is simpler and already holds the position. While I'm there, the append branch assumes a page-1 adapter exists. If page 1 comes back empty and a later page has rows, myStudyListAdapter is still null. So I'll also create the adapter when it is null, not only when pageNum is 1.

The test should capture the RecyclerView's layout manager before loadMore and, once the count reaches 21, assert with assertSame that the same instance is still attached. That pins the behaviour to the layout manager surviving the load.